The chat list fragment keeps its Firebase listeners running after it is destroyed. The root-level listener that counts chats is never removed, so it goes on downloading the whole database tree whenever anything changes. The list adapter and the listeners held by each row are never stopped either. Leaving and re-entering the screen piles up more listeners, which wastes bandwidth and memory and can call back into dead views. When the fragment goes away, every listener it started should stop with it.

Right now ChatFragment calls mDatabase.addValueEventListener on the database root in onActivityCreated and throws away the return value, so nothing can remove that listener later. The FirebaseRecyclerAdapter built over chatQuery is never cleaned up. Each ChatViewHolder bound in populateViewHolder probably attaches its own listener too, since the same cleanup is being done for the holders in the friend fragment. All of this outlives the fragment. Every time the fragment is created again, the count listener is registered once more, and each one pulls the full tree.

My fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy. In onDestroy I also call mChatAdapter.cleanup() and call cleanup() on every holder the adapter has bound. The adapter recycles holders and does not hand them back to me, so I record each one in a HashSet inside populateViewHolder. A set keeps a rebound holder from being counted twice. Narrowing the count listener to Chat/<uid> would cut the traffic as well, but that is a separate change. Here I only want listeners to stop with the fragment, and I follow the same pattern in FriendFragment, while TraceFriendFragment and RankingFragment instead keep each row's like listener in a HashMap and remove the replaced one when the row is bound again.

I need to check that ChatViewHolder really has a cleanup() method, and that calling it on a holder that was already rebound several times is harmless. That is the holder's job, which I still need to look at. I use onDestroy rather than onDestroyView, so the listeners live for as long as the fragment instance does. A test should create the fragment, destroy it, then write to the database and check that the chat count and the row views no longer react. Creating and destroying the fragment repeatedly should leave no listeners registered.